The VIP recharge screens in the welsara app use a scattered set of report helpers. Each screen calls its own differently named method for the same kind of click. DateUtils2 is also imported from several different packages. These should move to one shared reporting utility and one date-utility package. Selections in RechargeVIPBActivity should be reported as recharge-combo clicks, so the analytics events match across the VIP pages.

RechargeVIPBActivity reports through ReportUtils.reportItemSelected in two places. The first is when the pay type changes: the call sits inside the TextUtils.equals check, so it fires only on a real change. The second is when a different product is picked and rechargeAdapter can build a RechargeVIPBean. In that case it sends the time string, a formatted price with the middle tips, and the button text. The file also imports DateUtils2 from timeutil. The other VIP classes are moving from VipReportHelper to ReportUtils with purpose-specific names such as reportRechargeButtonClick and reportVipCardClick, and they import DateUtils2 from utils. This activity's generic "item selected" name is the odd one out. I'll switch both call sites to reportRechargeComboClick with the same four arguments. I'll keep the existing conditions so that when each event fires does not change. I'll also point the import at utils.DateUtils2.

I still need to confirm that ReportUtils defines reportRechargeComboClick with a matching signature. I also need to check that utils.DateUtils2 offers the methods this file uses, and whether reportItemSelected has callers left elsewhere. A test should check that a combo click is reported once when the pay type changes and not when the same type is set again. It should also check that it is reported for a new product with the formatted price string, and skipped for the same product.